The away-message model for simple on/off business messaging types its start and end times as plain strings. The code that sends an away message builds proper timestamp messages for both times and cannot pass them into these fields. The start time and end time should be real protobuf timestamps, each settable from a timestamp builder and readable as a timestamp. Reading an unset time should return the default timestamp, not null. This matters because the update task that sets an away message cannot produce a correct request until the types agree.

Right now `SimpleOnOffMessagingAwayMessage` keeps `startTime_` and `endTime_` as strings that default to "". `getStartTime`/`getEndTime` return those strings, and the builder's `setStartTime`/`setEndTime` take a `String`, null-check it with `value.getClass()` and store it. The update task does something else. It builds timestamp builders, puts the current clock time truncated to whole seconds into the start builder's `seconds_` and `endTimeInSeconds` into the end builder's, and hands those builders to `setStartTime` and `setEndTime`. Those calls don't fit a String parameter, so the message type is wrong, not the caller.

I'm going to model both fields as `Timestamp` the same way `message_` already holds a nested message. The fields become nullable `Timestamp` references. The getters return `Timestamp.getDefaultInstance()` when a field is null, which matches how `BusinessMessaging.getMessagingState` and its settings getter handle unset sub-messages. The setters take a `Timestamp.Builder` and store `builderForValue.build()` after `copyOnWrite()`. I'll drop the explicit `getClass()` null check because calling `build()` on a null builder fails anyway. I'm choosing the builder overload over a plain value overload because that is the form the caller uses. A value overload can be added later if something needs it.

One behaviour change to keep in mind: an unset time now reads as a default timestamp with zero seconds, not an empty string. Anything that reads these getters as strings has to change with this. The parser or schema metadata that describes fields 2 and 3 probably also needs a look so it treats them as messages.

A test should check three things. Setting a builder whose seconds value is N gives `getStartTime()` and `getEndTime()` with seconds N. Setting nothing gives `Timestamp.getDefaultInstance()` back. Setting a time through the builder leaves an earlier built instance unchanged.